The code that builds the firmware demand XML in FirmwareManager is hard to follow. Every DOM node is held in a variable called element, element2, and so on up to element12, and the hardware-info helper takes its parent as a bare "element". Nothing tells a reader which XML tag a variable holds, so checking the document's structure or adding a field means counting numbered variables. I want these variables and the helper's parameter to be named after the tags they represent. The generated XML must stay byte-for-byte identical: same tags, same text, same order.

At present the demand builder makes a firmware_demand root. It appends revision, mac_address, time, language, application, type, version, os and country_code children, each with fixed or computed text. Then it appends hardwares, puts firmup_mode first inside it, adds one hardware_info per entry of hardwareInfos, and serializes the result with a Transformer. appendHardwareInfo does the same kind of thing on a smaller scale: a hardware_info holding hard_code, firmware_version and serial_no. Every variable is an ElementN, and the parent parameter is just "element".

The behaviour is fine. The trouble is that the numbering says nothing. element11 is hardwares and element12 is firmup_mode, and a reader only learns that by tracking createElement calls. The lambda passing element11 into appendHardwareInfo looks arbitrary too, until you see that element11 is the hardwares container. The comments nearby already talk about "hardwares" and "firmup_mode" by name, so naming the variables the same way makes the code match the comments.

I'll rename each variable after its tag. The root becomes demand, and the children become revision, macAddress, time, language, application, type, version, os, country (for country_code), hardwares and firmup. In the helper the parameter becomes hardwares, and the locals become hardwareInfo, hardCode, firmwareVersion and serialNo. I could pull the repeated create, add-text, append pattern into a small helper method. The code invites it, since nearly every child follows that three-line shape. But that changes structure, not just names, and widens what a reviewer has to check. A pure rename can be verified by eye as behaviour-preserving, so I'm keeping this to renames only.

Edge cases are about naming collisions and lambda capture. The local called version sits near sb, which holds the version digits, and near format, which holds the timestamp. None of these clash. The local named time doesn't shadow anything relevant, because the date objects are simpleDateFormat and calendar. hardwares is captured by the forEach lambda, so it has to stay effectively final. It is assigned once, so that holds. In appendHardwareInfo the parameter hardwares must not be confused with the local hardwareInfo. The firmware_version text still depends on firmwareInfo.getHardCode() equalling "OLYE143000000000", giving "00001100" and otherwise "00001000". That logic carries over unchanged. modelId stays unused, as before.

Nothing outside this file should need to change. The method signature keeps its types and order, and only a parameter name changes. Java callers pass arguments by position, so that doesn't affect them. I should still check whether anything reflects on the parameter names, though that's unlikely for a private static method.

A test should pin down the serialized XML: the root is firmware_demand, its children come in the current order, and hardwares starts with firmup_mode, followed by hardware_info entries that each have hard_code, firmware_version and serial_no. It should cover both firmware_version branches. Because hardware_info entries follow HashMap order, the test should compare them as a set, not by position, and it should handle the timestamp by checking its 14-digit shape rather than an exact value. Running that test before and after the rename should give the same result.